Our local database lookups on string fields (e-ticket names and dates, payslip paths, notification types and ids, attachment parent ids) lean on the library's implicit default for string comparison. That form is probably deprecated and its default may differ across versions. Make every lookup state its case-insensitive matching explicitly, so duplicate checks and offline lookups behave the same everywhere.

In MytravelViewmodel, before storing an e-ticket, I query the EticketEntity box with equal on name against data.FileName and on date against data.Attachment_Modified_On. I only put the item when nothing comes back. Those calls use the two-argument string equal with no ordering, so the comparison rule comes from the ObjectBox default rather than from our code. The same pattern runs through the payslip, old e-ticket, attachment and notification queries. I want the rule written down as case-insensitive, which is probably what these lookups have always done. A library upgrade or the deprecation would then not silently flip them to exact matching, which would cause duplicate rows or missed offline copies.

I'm passing QueryBuilder.StringOrder.CASE_INSENSITIVE at each call rather than lowercasing values at write time, since stored rows would need migrating. I need the QueryBuilder import here and in every touched file. Case-insensitive matching on the date string does no harm. A test should pin two things. A ticket whose file name differs only in case from a stored one is not stored again. A ticket with a different modification date still is stored.